Fragments that only sometimes need storage permission have to branch by hand. They ask for it when it is required and run the action directly when it is not. Callers want a single requester they can always launch. It should prompt only when permission is actually needed, so the call sites stay simple and consistent.

Today the file offers extension helpers such as `fragmentStorageRequest` and `activityStorageRequest`. Each builds a `PermissionsRequester` that always goes through the permission flow, with a message, denied and never-ask-again callbacks, and the action to run. A fragment whose need for the permission depends on a condition has no way to express "skip the prompt". That condition is probably the OS version or where the file is written. The caller ends up holding either a requester or a bare lambda, and duplicates the choice wherever it launches.

I'll add a top-level factory that takes the fragment, the message, the two optional callbacks, the action, and a `needsPermission` flag. When the flag is true it delegates to `fragmentStorageRequest` unchanged. When it is false it returns a trivial `PermissionsRequester` whose `launch` just invokes `requiresPermission`. In that case neither callback ever fires. I choose wrapping over adding a flag to `fragmentStorageRequest` itself, so existing callers are left alone.

The action must still run only on `launch`, not at creation. The fragment-based requester probably has to be built at the usual lifecycle point, so callers should create this early just as before.

A test should pin down two things. With the flag false, launching runs the action exactly once and shows no prompt. With the flag true, the real request path is used. Call sites that currently branch still need updating.